Only dialogs can have their controls built from templates today; property pages have to lay out their controls by hand. Both dialogs and pages should be able to host template-built controls through one shared contract, so the builder works for either and the code stays consistent.

Today ToolDialogHost declares only a few members, such as setPadding and getResourceBase. Neither BaseDialog nor ListenerScope implements it. So the builder cannot take a page as its host, and everything else a build needs has no common place to come from. That covers dialog units for sizing, the resource base, the standard OK, Cancel and Help buttons, the ReportException that control checks fill in, the adapter whose palette colour choosers show, and the listener controls get bound to. I am widening the interface with getDialogUnits, getResources, the three button factories, getContext, getPaletteSource and getLayoutConstraints, and I need to import Dimension.

I prefer one interface over giving the builder two code paths keyed on concrete types. Both BaseDialog and ListenerScope then declare it. A page answers with itself for layout and content and passes the rest on to its host dialog. A dialog builds into a separate body panel. Every other implementer has to be updated, which still needs a look. A test should build the same template into a page and into a dialog and check that the controls bind to the expected listener.